Many fragments and adapters, including FbpgFragment, still write an explicit cast in front of every findViewById call, for example (TextView) or (PullToRefreshListView). The build likely targets an SDK where findViewById is generic and infers the type. These casts are now redundant noise that the IDE flags everywhere. They should be cleaned up across the project with no change in behaviour.

Right now FbpgFragment casts the result of findViewById in two places. In onCreateView it casts to PullToRefreshListView when assigning lvThree. In the adapter's getView it casts to TextView when filling the ViewHolder fields name, date, num, text and text0. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The other obvious option, moving to view binding, is a much larger change than this cleanup needs.

Behaviour stays the same. Inference yields the same type, and a wrong view type in the layout would still fail at runtime, just as the explicit cast did. The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to FbjyFragment, PagerFramgent and the adapters MailListAdapter, ParentAndChildAdapter and DynamicAdapter. No new test is needed. A successful build, plus the existing list screens still inflating and binding rows, covers it.